Vertical and horizontal spacers are written in several incompatible ways across the codebase: extension calls on Dp, a separate VerticalSpacer taking either a raw number or a Dp, and VSpacer with differing parameter names. Call sites should follow one consistent spacer API so they read alike.

In ProfileInfo the spacers are called as VSpacer(size = ...): 24dp after the header and 8dp between the shimmer placeholders. Elsewhere the same component is called with a parameter named space, or through the 16.dp.VSpacer() extension form, and some files import VerticalSpacer. This is the kind of drift that happens when a uikit component is renamed or overloaded and old call sites are never cleaned up. I am settling on VSpacer with a height parameter, and on HSpacer with width, because the names say which axis each one sizes. I prefer that to size or space, which say nothing about direction.

In this file the change only renames the named argument. The 24dp and 8dp values stay the same, so the shimmer layout and its comment about matching spacedBy(8.dp) still hold. The other call sites, along with the imports and the component definition itself, have to move together. If they don't, the build breaks on the parameter name. A screenshot or layout test on ProfileInfo should confirm the same gaps as before.